The video meeting activity no longer builds. Several of its private properties are declared as lazy holders (attendee, user-name and key/value lists, the timer handler, the confirm and progress dialogs, the main-thread handler, the audio/video status handler, the service intent, and the two view models) but never get a value. In a few places the code also calls `findItemBySn` on the lazy holder itself rather than on the status handler inside it. I want the activity to compile again and to behave as intended, with each helper created on first use once the activity is ready.

Right now the activity declares a group of `private val` properties typed as `Lazy<...>` with no initializer: `keyValueListLazy`, `attendeesLazy`, `userNamesLazy`, `timerHandlerLazy`, `confirmDialogLazy`, `lazyHandler`, `progressDialog`, `videoManager`, `intentLazy`, `lazyRecordState` and `lazyMeetingState`. Kotlin only accepts a `val` like that if an init block or constructor assigns it, so these are probably the properties behind "must be initialized" errors. Separately, the stream-click handler, `onLifeInForeground` and `onRestart` call `videoManager.findItemBySn(...)`. `videoManager` is a `Lazy<AvStatusHandler>`, and a `Lazy` has no such method, so those calls fail to resolve as well.

The fix I want is to give each holder its real initializer where it is declared. The holder type already says what it wraps, so the intent is clear. The three lists start as empty `ArrayList`s. The timer handler becomes `TimerHandler(this, Looper.getMainLooper())`, and the plain handler becomes `Handler(Looper.getMainLooper())`. The progress dialog becomes `SweetDialog(this)`, the status handler `AvStatusHandler()`, and the confirm dialog and intent defer to the existing `confirmDialog` and `passServiceIntent`. The two view models use `viewModels()`. I could assign everything in an init block or switch to `lateinit` and set it in `onCreate`, but a lazy initializer at the declaration is what these types already expect. It also keeps creation deferred until first access, and that matters for anything that takes `this` as a context, because the activity is not attached yet when its fields are built. `viewModels()` already returns a `Lazy`, so it fits those two fields directly and gives the shared, lifecycle-scoped instance.

For the three `findItemBySn` calls, I route through `getVideoManager()`, which is probably an existing accessor that returns the unwrapped `AvStatusHandler`. I need to confirm that it exists, is reachable from here, and reads from the `videoManager` holder rather than creating a second handler. A private Kotlin property does not generate a callable getter of that name, so it has to be a real function. Writing `videoManager.value` inline would also work, but going through one accessor keeps the three call sites consistent.

Some edge cases need checking. `confirmDialogLazy = lazy { confirmDialog }` must not recurse: if `confirmDialog` is itself defined through `confirmDialogLazy`, first access would loop. The same goes for `passServiceIntent` and `intentLazy`. Other properties in the same block, `meetingTitleLazy`, the three drawable holders and `activityLauncher`, still have no initializer. I need to check that an init block somewhere assigns them, or they will keep the build broken. Nothing may touch the view-model holders before the activity is attached. The comment at the stream-click site notes that the canvas is null when no tile matches the stream name, so the nullable `?.videoCanvas` chain stays as it is.

Other files move in the same direction. The AMS meeting activity trades some `lateinit` lazy holders for initialized ones, including a `viewModels()` one and a lazy over `avStatusHandler`, so the two activities end up consistent. I should scan the rest of the project for any remaining place that calls a method on a `Lazy` wrapper directly.

Tests should pin down a few things. The activity compiles and can be launched. Reading either view-model holder twice gives the same instance. The timer and main handlers post to the main looper. Reading `confirmDialogLazy` and `intentLazy` does not recurse. In `onRestart` and `onLifeInForeground`, the local tile is found by `defaultTitle` and set up again. Clicking a stream with no matching tile leaves `GuideManager.videoCanvas` null instead of crashing.